The sticker grid adapter, like the other list adapters in the app, extends the unclear z1.u_2 base class and overrides methods named a, e and f, with holders typed as z1.r0_2. That makes it hard to read and hard to use with standard RecyclerView code. It should be a plain RecyclerView adapter with the usual method names, and its behaviour should stay as it is.

StickerGridAdapter extends u_2. It overrides a() to return items.size(), e(r0_2, int) to bind a StickerViewHolder, and f(ViewGroup, int) to inflate R.layout.sticker_item into a new StickerViewHolder. From their shapes, these match the three core RecyclerView.Adapter hooks: item count, bind and create. The sibling adapters (Background, Filter, Degree, Piece, Mask) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should follow the same pattern. I will keep the ViewHolder type generic rather than parameterise on StickerViewHolder. That matches the siblings and leaves the existing cast in the bind method untouched.

I will swap the z1 imports for androidx.recyclerview.widget.RecyclerView and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are, including the swallowed load failures. StickerViewHolder extends r0_2 and is constructed with this adapter, so it probably also needs to move onto RecyclerView.ViewHolder; I still need to check that. Any calls to d() or c() elsewhere need the same renaming. A test should confirm that the grid still shows one cell per item and that binding still works.